Some local variable names in the native scene view code are cryptic and make the terrain copy and tile removal hard to read. The four terrain arrays read from metadata are called sd, ss, hsh and st. The tile found during removal is called native2. A reader cannot tell which array holds underlays and which holds overlays without tracing back to the read calls. I want these locals to have descriptive names that say what they hold, with no change in behaviour. The same kind of cleanup applies to similar unclear names elsewhere in the native bridge code.

In the terrain setup, NativeSceneView reads four byte[][][] arrays from the native metadata through access.read, using the keys "underlays", "overlays", "shapes" and "settings". It stores them in locals named sd, ss, hsh and st. The nested loop over z and x, y in 0..103 then copies them into the extended arrays at OFFSET. Underlays and overlays are masked with & 255 to widen them to short ids, and shapes and settings are copied as they are. The names carry no meaning, and ss and st look alike enough to invite a swap. Such a swap would compile silently, because all four are the same type.

I will rename them to nativeUnderlays, nativeOverlays, nativeShapes and nativeSettings. The "native" prefix separates the source arrays from the destination fields underlays, overlays, shapes and settings. It keeps the copy lines readable as destination on the left, native source on the right. Reusing the bare field names would shadow the fields and is worse. The read keys, the masking and the loop bounds stay exactly as they are.

In the tile-removal branch of the invocation handler, the map key that matches the removed Tile is called native2. That key is added to hidden, and it is then queried for "plane", "x" and "y". nativeTile describes it and matches the tileViews key/value pairing. No other local in that scope is named nativeTile, so the rename does not collide with anything. The same cleanup fits the other spots. In the NPC definition widening, the Byte pattern variable is called word, which suggests the wrong width, so small reads better. In fillNativeUvs, native3 becomes uvs, since it is data.uvs[face].

Only local variable names change in all three places, so behaviour is unchanged and no callers are affected. Existing tests for terrain extraction and tile removal should pass unchanged. If coverage is thin, a test could pin the mapping. It would check that a native underlay byte of -1 ends up as 255 in underlays, that overlays come from the overlays key rather than settings, and that removing a tile view clears both extendedTiles at the offset position and the plane entry.